The StartApp walk-through gets stuck as soon as the app shows its privacy agreement dialog. Nothing accepts it, so the next activity never starts and the run ends on the gate instead of the real screen. It should agree, as a user would, and go on.

Right now StartApp loops. It idles the main looper for 200 ms, sleeps 50 ms, asks the shadow application for the next started activity, and builds that activity itself with Robolectric.buildActivity(...).setup() after a Class.forName cast. When the app puts up an AlertDialog asking for agreement, nothing ever presses it. So no next intent appears and the walk stops on that screen.

The shared test support now has an agreeToDialog helper that clicks the positive button of the latest showing AlertDialog, and a launch helper that wraps the same buildActivity/setup code. I'll call agreeToDialog right before checking for the next started activity. That way a dialog shown during the idle gets answered, and the activity it triggers is picked up on the same pass. I'll also have start delegate to launch rather than keep a second copy of the class lookup, so the Robolectric import and the ClassNotFoundException throws clause go away. Calling agreeToDialog when no dialog is showing should do nothing. A test should check that the run ends on the screen after the privacy gate, not on the gate itself.